In the go-to-line dialog, the label that shows the allowed line range is held in a variable named `linLb`. That is a misspelling of the "Lb" naming used for other labels. Rename it so it reads clearly, as part of a wider clean-up of misspelled and vague names in the view code.

In `initComponent` of `GoToLineForm`, a `JLabel` is built from the resource key "form.goToLine.line", formatted with `maxLineCount`. It gets a right empty border of 6 and is added to the WEST of `contentPn`. The variable is called `linLb`, which looks like a dropped letter from "line". Related code is getting the same treatment: `progresBar` becomes `progressBar`, `oktBt` becomes `okBt`, and generic names like `panel1` and `bool` become descriptive ones. So I will rename this one to `lineLb`, which matches the `lineTf` field right after it.

The variable is local to the method, so only the declaration and its two uses in this method change. Nothing outside the method can refer to it. Behaviour stays exactly the same: same text, border and layout position. No new test is needed. Compiling is enough, and the existing dialog should look identical.